The account and login view models still call RxJava chains through unreadable short method names (o, L1, u, b) in place of the real operator names. Each chain should read with the standard RxJava 3 API so that it compiles against the real library, and so that people can follow and maintain it.

In checkAccount, the Single returned by repository.checkAccount goes through o(...), which is given LifecycleObservables.bindSingleUntilDestroy(lifecycleOwner). It is then subscribed with L1(success, error), where the success consumer calls onCheckResult and the error consumer calls onCheckError. From how they are used, o is probably compose and L1 is probably the two-argument subscribe. The same pattern sits in the other view models: UserNameInputViewModel, LoginViewModel, CreateAccountViewModel and others. In NoteRecordViewModel, u plays the same role for a Completable chain, and in LoginViewModel b on the CompositeDisposable is probably add.

The fix is to rename these calls, one for one, to compose, subscribe and add. The behaviour should stay exactly the same: the lifecycle binding and both callbacks are left as they are. The other thing that must change is LoginViewModel's Consumer import, which has to point to io.reactivex.rxjava3.functions.Consumer. Other odd names such as z_2 and a_2 still need a look, but I leave them untouched here. A test should check that a successful result still reaches onCheckResult and that an error still reaches onCheckError.